After leaving the advertisement splash screen early, by pressing back or tapping the ad, the main screen still opens by itself a few seconds later. The timed jump to the main screen should only happen while the ad is still showing, never after the user has left it.

Right now onCreate builds a local Handler and posts a Runnable that calls gotoMain after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user taps the ad (which sets isTurned and goes to the detail page) or backs out, the activity finishes, but the delayed callback is still queued on the main looper. It fires later and opens the main screen out of context. It also holds the activity after it is gone. The isTurned flag only guards the tap case inside gotoMain, and only if that check runs as I read it; it does nothing for back.

I'll turn the handler into a field and clear every pending callback with removeCallbacksAndMessages(null) in onDestroy, with a null check in case onCreate bails out before it assigns the handler. Cancelling in onDestroy covers every way of leaving, which the isTurned flag does not. A test should leave the ad before 5 s and check that the main screen never opens. A second test should stay on the ad and check that the main screen still opens after the delay.